The component detail screen's view model no longer lines up with the shared pieces it builds on. Its error states use old argument names for the error model's icon and retry action. It writes the refreshing flag and the close actions directly, in a form that probably no longer fits how those are now exposed. Its chrome-tab helper wants a non-null URL where the value it gets may be null. The screen should build and behave as it does today, with the same error icons, retry, refresh indicator and close handling.

Today the view model collects a load flow and maps each failure to `ComponentDetailUiState.Error` holding an `ErrorItemModel`. The message is the exception text, or "errorCode: message" for the server case. The icon is `Error`, `WifiOff` or `CloudOff`, and the retry is `::reload`. These are passed under the names `icon` and `retryParams`. When the flow completes it assigns `refreshing = false`. When a reload starts on an already `Loaded` screen it assigns `refreshing = true`; otherwise it calls `setLoading()`. After merging new data it assigns `onCloseActions = newModel.onClose`. The helper `openCustomChromeTab(url: String)` forwards to `OpenCustomChromeTabAction.buildCustomChromeTabAction`.

The shared APIs around this class appear to have moved. Other callers already pass different names to `CommonErrorScreen` and to the navigation graphs, so `ErrorItemModel`'s parameters are probably now `errorIcon` and `retry`. The refreshing flag and close actions probably now live behind `setRefreshing` and `setOnCloseActions` on the base class, with the direct writes no longer allowed from here. I still need to confirm that in the base view model. For the chrome tab, the URL reaching this helper can probably be null, and the action builder probably accepts a nullable value. So widening the parameter to `String?` is simpler than adding a null check that would quietly drop the action. I also need to check how the builder treats null.

I keep named arguments for `ErrorItemModel` rather than going positional, as some other call sites now do. With named arguments, a future reorder of the model's fields cannot silently swap the icon and the retry. I use the setters instead of making the backing properties publicly mutable again, because that would undo the encapsulation the base class now seems to want. Behaviour has to stay the same. The comment about cancellation still holds: a job cancelled by a newer load never reaches `setRefreshing(false)`, so the newer load owns clearing it. The `Loaded` check before `setRefreshing(true)` is unchanged.

Tests should pin down the following. Each failure type yields the right icon and message, including the "code: message" form for the server error. Invoking the retry calls `reload`. Reloading from `Loaded` sets refreshing and later clears it on completion, while reloading from any other state goes through `setLoading`. A superseding load leaves refreshing set for the next load to clear. Merged data replaces the close actions. A null URL passed to the chrome-tab helper does not crash.